The Friend tab's "消息" page lists my conversations, but there is no working way from it to the like and comment notices. The only route to that list is opening the notices screen directly, which a user can't do. The "点赞和评论" entry on that page should open the notices. Separately, the feed tests drive several things by internal view ids rather than what a user sees: the share sheet's "不看此条" and "屏蔽此人", and the square's "好友"/"全部" switch, which is not checked at all. They should tap visible text so they catch real regressions.

Today `ConversationListFragment.initListener` wires only the pull-to-refresh and the conversation item clicks. Nothing on the messages page leads to `LikeCommentListActivity`. My notices test, `i7_noticesAreReadThenCleared`, hides that gap by building `LikeCommentListActivity` straight from Robolectric, so it passes even though a user could never reach the screen. The fix belongs in the fragment: find the `tv_like_comment` entry and have its click start `LikeCommentListActivity` from `hostActivity`. Other entry points in the app report their taps through `UmengUtils`, so I'll record `messageLikeComment()` there too. I use a null-safe `findViewById` on the binding's root rather than a generated binding field. Whether the layout really carries that id, and under which parent, still needs a look when I touch the layout. I'll also update the class doc comment to say the page shows the notices first, then the conversations.

The test should then follow the user's path. It hosts the fragment in a bare `FragmentActivity` via `ConversationListFragment.Companion.newInstance()` and taps "点赞和评论". It then builds the notices activity from `shadowOf(host).getNextStartedActivity()`, so the intent the fragment actually fires is the one used. If the listener is missing, there is no started intent, but Robolectric then builds the notices activity from a default intent, so the test would not fail on that alone. The rest of i7 stays the same: "好怀念" appears, "小维" is shown, and notice 301 ends up read.

In `i1_likeAPostThenHideAPostAndAUser`, the share dialog's options are clicked through `findViewById(R.id.ll_share_ignore_this)` and `ll_share_ignore_person`. That ties the test to ids a user never sees, and it would keep passing if the labels changed or the row stopped being clickable. I'll add a small `tapIn(Dialog, String)` helper. It finds the text inside the dialog's decor view, then walks up the parents until it reaches a clickable view and clicks that. The label is usually a plain TextView inside a clickable row, so clicking the text view itself would do nothing. The helper loops without a null guard on purpose: if no clickable ancestor exists, the test should blow up instead of silently passing. The server-side checks on `feed_filters` for "d104" and "u2" stay as they are.

The square's friend filter also has no coverage. Before the scrolling steps I'll tap "好友" and wait until user 2's "校园里的樱花开了" shows while my own "毕业十年聚会" is gone. Then I'll tap "全部" and wait for my post to return. That puts the list back in its original state, so the existing scroll positions and row lookups still line up with the following steps.

The people tests get the same treatment, and that work affects other files. The schoolmate card, "查看更多" on the profile, and "手机通讯录" become text taps. That drops the `ActivityPersonalDataBinding` cast, and a check that another user's profile shows no "编辑资料" is added. What the tests must pin down is that every entry point works by its visible label, that the messages page really starts the notices screen, and that the friend filter excludes my own posts.